The shared default padding for form fields in the form components package is still named `defaultFieldPaddings`, in lower camel case. It is a shared, constant-like value, and Kotlin style and the rest of the code expect such values in upper camel case. Callers should reference it as `DefaultFieldPaddings` instead. This covers the account and company cards, the leftover-directories field, and the several internal settings sections. Everything must still compile, and the layout must not change: every card and field should keep exactly the same paddings it has now.

Today every consumer imports `defaultFieldPaddings` from the form components package and builds its own `PaddingValues` from it. In the account cards here (`GoogleAccountCard`, `EnterpriseAccountCard`, `EnterpriseCompanyCard`), only the horizontal parts are taken. Start and end come from `calculateStartPadding`/`calculateEndPadding` with the current `LocalLayoutDirection`, and top and bottom are forced to `0.unit`. Other callers override the top and sometimes the bottom. The internal sections use `13.dp` on top and `calculateBottomPadding()` on the bottom, and the leftover-directories field uses `1.unit` and `0.5.unit`. The only issue is the name. It reads like a local variable, but it is a shared constant-like value and should follow upper camel case.

I'm renaming the declaration and updating every reference rather than adding an alias or a deprecated forwarder. Keeping both names would leave two spellings of the same value in the codebase and invite new code to pick the old one. The rename is purely mechanical. Each call site keeps its structure: the layout-direction-aware start and end lookups, the explicit top and bottom overrides, and the positional `PaddingValues` form in one internal settings file. The rendered paddings therefore stay the same, including the mirroring in right-to-left layouts.

Beyond these three cards, I update the import and the uses in every file that touches the value: the leftover-directories field and the various internal settings sections. The declaration in the form package itself probably changes too, and I still need a project-wide search for any stragglers, such as previews or tests. No behavioral test is really needed. A successful compile is the main check. An existing screenshot or layout test on the cards would confirm the horizontal insets are unchanged, and the vertical ones stay at zero.